In the list adapter, tapping the favourite or like toggle immediately changes the shown count and the check state, then sends the request. If that request fails, for example because there is no network, nothing is put back. The screen then shows a favourite or like that the server never recorded, and the next tap goes the wrong way. When a request fails, the count, the checked state and the direction of the next tap should return to what they were before the tap, so the list matches the server again.

Each toggle keeps its state in a one-element boolean array, where true means the next tap adds. On a tap with a token present, the code first updates the UI on the UI thread by bumping the count and setting the check. It then enqueues an OkHttp call, and every onFailure body is empty. The optimistic update is never reversed, and the flag has already been flipped, so after a failed request the UI is out of step and the following tap sends the opposite of what the user means.

The optimistic update can stay. Rolling back in the failure callback is enough, and it keeps the UI responsive. There are four callbacks: add and remove for the favourite, and add and remove for the like. Writing the rollback four times would invite mistakes, so I'll use one private helper in the view holder. It takes the view holding the count, the button, the flag array and whether the failed request was an add. OkHttp calls onFailure on a background thread, so the helper posts through context.runOnUiThread. It reverses the count by one in the opposite direction, sets the button's checked state to the opposite of `added`, and sets the flag back to `added`, so a failed add leaves the next tap as an add again. For the favourite I pass the button itself as the count view, because the button's own text probably carries that count. For the like I pass the separate textView.

The count is read back with Integer.parseInt, so the text has to be a plain number. I still need to confirm that for the favourite button's text. The comment above the enqueue also mentions closing the response body, and onResponse needs a look to make sure it actually does. A test should force a network failure on each of the four paths and check that the count, the checked state and the next request direction all end up where they started.